CommonUtils still carries a helper that wraps a switching provider for an AppModule in a double-checked, memoizing provider. That ties a generic utility object to dependency-injection internals. It should be dropped so CommonUtils stays free of dagger and javax.inject dependencies.

Right now CommonUtils.lazyFactory takes an AppModule and an index. It builds a SingletonSwitchingProvider from them and returns it wrapped by DoubleCheck.provider as a javax.inject Provider, which is imported under the alias Factory. This is the only place in the file that needs the dagger.internal.DoubleCheck import or the Provider alias. The other helpers, such as the mutable property reference one, deal with Kotlin reflection and have nothing to do with injection.

I'm deleting the method together with both imports rather than keeping a thin wrapper. A wrapper would leave the dagger dependency in the object anyway. Before removing it I still need to check whether anything calls CommonUtils.lazyFactory, which is also exposed to Java through @JvmStatic. No other code file changes alongside this, so any remaining caller would fail to compile. The build passing is the real test. A quick search should also confirm that SingletonSwitchingProvider is still used somewhere, or whether it can go too.